Other parts of the app probably refer to PermissionHelper's phone-state permission as `phoneState` and ask `canScheduleExactAlarms(context)` whether exact alarms may be scheduled. PermissionHelper offers neither name, so those calls cannot resolve. Both should work and give the same answers as the existing checks.

PermissionHelper already has what these calls need under other names. `phoneStatePermission` holds READ_PHONE_STATE and is used by `hasPhoneStatePermission`. The exact-alarm check lives in `canScheduleExactAlarms2(context)`, a name whose suffix is unclear. The mismatch is only in naming. I won't rename the existing members, because other code probably uses them and a rename would move the breakage there. Instead I add two thin forwarders. `phoneState` is a getter that returns the same array instance, so both names stay in step, although a write into one array element shows through both. `canScheduleExactAlarms` delegates straight to `canScheduleExactAlarms2`, so whatever version handling that function does is kept without a copy.

This follows the same pattern as the JvmName forwarders being added in the utility files. Under Robolectric, a test should grant READ_PHONE_STATE and check that `phoneState` holds exactly that permission. With `ShadowAlarmManager.setCanScheduleExactAlarms` set to true and then false, it should check that `canScheduleExactAlarms` always agrees with `canScheduleExactAlarms2`.